The Facebook ad code in the banner layouts calls the Audience Network SDK through single-letter methods: a(), b(), f(), g(), h(), p(), and listener overrides a(Ad), a(Ad, AdError) and b(Ad). Which operation each one performs is unclear. The code does not line up with the SDK's documented, named API, and some places already mix in named calls such as setAdListener. The Facebook code paths should build and behave the same against the SDK's public method names, so the code can be read, kept up to date and tested by name.

Today SmartNativeBannerLayout creates each NativeAd and attaches its listener through nativeAd.a(listener). It starts loading with b(). In the listener, a(Ad) is the success callback, a(Ad, AdError) is the failure callback, and b(Ad) is the click callback. When it fills a view it reads the icon with d() and the icon URL with Image.a(), then title, body and call-to-action with f(), g() and h(). It releases the previous ad with p(), registers the new view with a(View), and frees each ad with a(). The same pattern runs through FacebookNativeAd, SmartBannerLayout and its listener class, and BannersTest. FacebookNativeAd already calls setAdListener while still using a() and b() for destroy and load. The need is readability and alignment with the SDK's public surface, not a change in behaviour.

I map each call to its named counterpart by arity and role, because several overloads share a letter. On NativeAd, the no-argument a() means destroy and a(View) means registerViewForInteraction. In the listener, a(Ad) means onAdLoaded and a(Ad, AdError) means onError. On Rating, b() is getScale and a() is getValue, and the FacebookNativeAd code reads them in that order for setNumStars and setRating. On AdError, a() becomes getErrorCode. Getting one of these swapped would compile against the named API but silently change what the banner shows, so I check each one against the context it sits in. I am only renaming, so I keep every guard as it is: the facebookLoaded/facebookFailed early return, the destroyed check, the removal from nativeAds before the TYPE.ALL fallback, and the adLoaded flag that suppresses later errors.

The rename has to land in every file that touches these types at once. If even one old letter call remains, that file no longer compiles. That covers the native ad wrapper, the smart banner layout, where the Facebook AdView uses the same b() and a() for loadAd and destroy, its listener implementation, and the tests. The doc comment in FacebookNativeAd that mentions calling a() should read "destroying" instead. Other callers may exist, so I still need to search the project for remaining single-letter calls on Facebook SDK types.

BannersTest should keep asserting the same behaviour under the new names. The bound title, description and button text should equal getAdTitle, getAdBody and getAdCallToAction of the first loaded ad. The view tag should hold that ad. The two copies should alternate visibility after each refresh, and the second copy should show a different title. These checks read the expected values through the same named getters the layout uses, so they do not catch a wrong mapping between the old letters and the named getters.